The home screen no longer builds against the current connection service and base fragment API. The loop-connect state it watches, to decide whether to defer a printer connect and show a preparing dialog, is now exposed by ConnectService under getConnectingLiveData. The base fragment's hook for wiring observers is now initListeners. The Bluetooth permission requester also expects plain function callbacks instead of the dedicated action interfaces. The home fragment and the try-connect action must follow these APIs so the screen compiles and still reacts to connection state.

HomeFragment currently overrides initObserver and in it observes ConnectService.Companion.getProcessingLoopConnect(). It also observes the search view model's UI state, the current printer and the printer status, all with the fragment as lifecycle owner. TryConnectPrinterAction reads the same LiveData's value. If that value is Boolean.TRUE, it defers the connect and shows a preparing dialog. The service now exposes the state as getConnectingLiveData, and the base fragment's hook is initListeners. If the override keeps the old name, it probably no longer overrides anything, or it fails to compile. Either way the observers would never be registered.

My plan is to rename the override to initListeners and point both places at getConnectingLiveData. I am not adding a shim with the old accessor name. Both callers can switch directly, and keeping two names for one state invites drift. The null-safe areEqual check in TryConnectPrinterAction stays as it is, so a null or FALSE value still leads to an immediate connect.

For the permission requester, I am retyping the local variables as Function1 for the rationale callback and Function0 for the other three. The action classes themselves stay. This assumes those classes already implement the function interfaces, which still needs a look. The argument order passed to PermissionsRequesterImpl is unchanged.

Tests should pin down a few things. Observers must be registered when the base class calls initListeners. A TRUE connecting value must defer the connect and show the dialog. A FALSE or null value must connect immediately.